The new-recipes screen builds its image options from unclear calls that don't read as the normal Glide API, and it fills the shared recipe list from the database helper directly. It should use readable Glide options (placeholder, no animation, full disk caching) and the project's usual recipe loading path, matching the home and recipe screens.

In NewRecipesFragment, when HomeActivity.recipes is null, the fragment fills it once from RecipesDatabase(context).getRecipes() and then reads its size with !!. The Glide options set the empty_image placeholder and then call .e() and DiskCacheStrategy.a. Those names are unclear and probably don't resolve against the public Glide API. Judging by the matching HomeFragment and RecipeActivity code, the intent is dontAnimate() and DiskCacheStrategy.ALL, so I write exactly that. The tablet check that picks 512 or 256 px stays as it is.

The companion in HomeActivity now exposes recipes as a nullable @JvmField var. That means the null check here works as written, and the first load should happen only once. I switch the load to RecipeLoader(context).load() so it matches the rest of the project. I still need to confirm that RecipeLoader exists and returns an ArrayList<Recipe>, and I need to check what it returns when there is nothing to load, because of the !! on recipes. DiskCacheStrategy is already imported here.

A test should confirm that the fragment compiles and fills recipes only when it is null. It should also check that images load with the placeholder and without the fade.